When a player clicks a stick or block perk in the perks menu, or an item in the shop menu, the selection and purchase logic runs off the main server thread. That logic reads and changes per-player selection maps, checks purchases, and acts on the player and their inventory. Off the main thread this can race or break Bukkit's threading rules. Clicks in every perk and shop menu should be handled on the main server thread, with behaviour otherwise unchanged.

Right now, once the click handler has confirmed that `PerkManager.getPerkStringPath` gives a path for the slot, it hands the rest of the work to `Bukkit.getScheduler().runTaskAsynchronously`. That work calls `PerkManager.hasBought`, and it reads and removes entries in the static `selectedStick` and `selectedBlock` maps. It probably also sends messages or updates the inventory further down. The maps are plain per-player maps that other code probably touches from the main thread, so async access risks races. Bukkit API calls on the player or inventory are also not meant to run async. The simplest fix is to keep the scheduler call and switch it to `runTask`. The lambda bodies stay the same, and the work runs on the next tick on the main thread. I could run the body inline in the event handler instead, but keeping the scheduled form keeps the structure the same as before. If `hasBought` does storage I/O, it now runs on the main thread. That needs a look, though it is probably a config lookup.

The same pattern exists in the stick and block branches here. It also exists in both shop GUIs and in the `PerksGUI1_14` variant, and all of them need the same switch so the behaviour matches. A test should click an owned perk twice and check that it is selected and then deselected. It should also click an unowned perk and check the buy path, and confirm the code runs on the primary thread with no async-access errors.